The thumbnail presenter, like several other presenters, imports RxJava's internal package (io.reactivex.internal.functions) only to pass default callbacks to subscribe. That package is not public API and can change or vanish in any RxJava update. Each presenter also casts its dataSource to ResourceRepository before every load. We want these presenters to use only public RxJava API and to use the data source without a cast, with the same loading behaviour.

Right now the load method casts dataSource to ResourceRepository. It builds a FilterLoader from the repository, the context and the decoded bitmap. It subscribes on the repository's ioScheduler, observes on its mainThreadScheduler, and subscribes with four arguments: a result consumer, an error consumer that ignores failures, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two are what RxJava 2's public two-argument subscribe(onNext, onError) passes anyway. So I can drop them along with the internal import and nothing changes at runtime.

For the cast, I'll use dataSource directly for the loader and both schedulers. For that to compile, the dataSource field in PresenterBase must be declared as a type that exposes ioScheduler and mainThreadScheduler and that the loader constructors accept. That still needs a look, and probably means tightening that declaration. A side effect is that a wrong data source becomes a compile error instead of a ClassCastException during a load. The same edits apply to the other presenters that use this pattern.

A test should check three things: a successful filter load still reaches the view on the main scheduler, a failing load is still swallowed silently, and the returned disposable is still added to disposables.